The PDF state record uses names that hide what it stores. PdfEntityState has firstFlag, secondFlag, timestamp and lastPage, and only a class comment explains that these are the isInFavorite, isRecent, lastAccessedAt and lastOpenedPage columns. Code that reads or writes the record, such as the updateRecord helper and the page-restore path, is hard to follow as a result. The string helper is also called SortUtils even though it only appends strings. Give these fields and that helper names that say what they are, with no change in behaviour.

Today PdfEntityState is a plain holder with a path, two nullable Boolean flags, a long time and an int page. The class comment maps them to the table columns: firstFlag is isInFavorite, secondFlag is isRecent, timestamp is lastAccessedAt and lastPage is lastOpenedPage. In this handler, updateRecord takes hue, saturation, midPitch and mid. It writes saturation into secondFlag, hue into firstFlag, midPitch into timestamp and mid into lastPage, and its doc comment has to spell out which argument lands in which flag. The page-restore path builds a Pdf from state.lastPage. Anyone reading that has to go back to the class comment to learn what each field means.

The fix is to rename the four fields and the constructor parameters after the columns they hold. The record's comment then just says each field holds the column of its name. In this file the field accesses become isRecent, isInFavorite, lastAccessedAt and lastOpenedPage, and the updateRecord comment names the real fields. I keep the parameter names hue, saturation, midPitch and mid for now. Renaming them too would be nicer, but it widens the change, and they are probably called positionally anyway. I only fix the comment so it points at the right fields.

One thing I must get right: the mapping stays exactly as it is now. hue stays the favourite flag and saturation the recent flag. It would be easy to swap them by accident, since the parameter order in updateRecord (hue first, then saturation) differs from the order the assignments run in (saturation first). The constructor keeps its parameter order: path, favourite, recent, time, page. So the existing call that creates a default record with two FALSE flags, the current time and page 0 means the same thing.

The SortUtils class only has appendAll, which appends the given parts to a builder and returns the string, so StringUtils describes it better. I move the class and update the import here, along with the three uses in the preference store and remove paths. The log text and exception messages stay the same, and so does the sizing of the StringBuilder capacities.

Other places touch these fields and have to follow. The insert adapter binds favourite and recent as NULL, 0 or 1 into columns 2 and 3, and the time and page into 4 and 5. The viewer activity reads the saved page from the record, and PdfTaskHelper builds a path-to-page map from it. Any other caller of SortUtils or of the old field names also has to change, and a build that compiles cleanly will show whether I missed one. Since the fields are public, reflection or serialization by field name could break quietly. That still needs a look, although the database binding is done by hand through indexed binds.

For testing, I want to pin down behaviour rather than names. Calling updateRecord with only hue set should change only the favourite flag and leave recent, time and page as they were. With only mid set, only the last opened page should change. When no record exists, the new one should start with both flags false and page 0. After a round-trip through the insert adapter, each value should come back in its column. Reopening an existing file should restore the saved page, and appendAll should still produce the same messages.